Several upload and submit screens each parse the server reply by hand, with slightly different error handling. A reply that is not valid JSON, parses to nothing, or lacks a Code should end the same way everywhere: the loading dialog closes and the screen's own "please retry" message appears. That logic should live in one place.

Today, in the attachment upload callback of ReturnConfirmActivity, a non-empty body goes through JSONObject.parseObject inside a try block. That block catches only JSONException and guards against a null result. A null Code then picks the hard-coded "附件上传失败，请重试" over the server's Msg. The other screens repeat the same pattern with small differences. They catch every Exception, skip the null check, and use their own fallback text, such as "编辑失败，请重试" and "图片上传错误，请重试". This duplication is why the screens have drifted apart.

I plan to move parsing into one shared helper on OkHttpManager. It takes the body and the screen's fallback text and always returns an object with a Code and a Msg. For an unusable reply, the Code is non-zero and the Msg is the fallback. The callers can then read Code as an int and use the Msg as it is. I prefer this to copying the null-safe branch everywhere, because that would keep the duplication. The helper has to cover several cases: a body that fails to parse, a body that parses to null, and JSON without Code. If it misses any of these, reading Code throws. The other callers listed already call OkHttpManager.answer the same way. Tests should cover malformed text, a literal null, JSON missing Code, Code 0, and a non-zero Code with a server Msg.